The Android app cannot get at the core's UC preferences view model, so it never learns the phone service connection indicator. It also cannot ask the core to steal an ExRegistration or re-establish the SSO session. The app needs this so it can show connection status and offer those recovery actions in the improved phone services preferences.

The Java factory class already has a bridge for other core view models. Each one is a public static method that forwards to a private static native method. The UC account preferences bridge, createUCAccountPreferencesViewModel, follows this pattern. There is no such bridge for IUCPreferencesViewModel, so no Kotlin code can construct it. I'm adding a public createUCPreferencesViewModel that forwards to a new createUCPreferencesViewModelNative, and I'm keeping the same shape as the other entries so the factory stays uniform. The native side has to export a function with the matching JNI name and signature, and I still need to check that. A mismatch would only show up at runtime, as an UnsatisfiedLinkError.

On the Kotlin side, createScfUCPreferencesViewModel calls assertServicesReady, the same check the account preferences factory uses. It is registered in Koin as a factory rather than a single. UCConnectionManager takes the view model as a constructor argument. It registers a callback that posts the indicator to LiveData and also posts the value it reads first. A test should check that the manager gets a working view model and that indicator changes reach the LiveData.